The PDF resource code, and similar spots elsewhere, box primitive values through a helper class kept in a deeply nested utility package. Font keys, image XObject cache keys, and the lookup table of resource type names and prefixes all go through it. That helper is an extra dependency with an unclear name and adds nothing over the standard library. We want every use replaced with standard Java boxing so the helper and its import can go. Keys, cache hits, and resource names and prefixes must behave exactly as before.

Right now PdfResources calls IntBoxing.box wherever an int needs to become an object. That covers the two int arguments handed to StringHelper.format in buildFontKey, the objKey hash used to get and set entries in both the document-wide xObjects cache and this resource set's own xObjects, the category lookups in getTypeName and getTypePrefix, and the static block that fills typeNames with categories 1 to 4. The helper sits in com.aspose.slides.util.util.system.system.system.lang.util, which is an odd path, and other classes such as LineEndMarkers use it and its byte sibling ByteBoxing the same way. As far as the call sites show, it returns something with Integer's methods, because LineEndMarkers calls byteValue() on its result. That suggests it just produces a boxed Integer. I should still open IntBoxing to confirm it has no custom caching or identity behaviour that the collections rely on.

I will use Integer.valueOf everywhere instead of leaning on autoboxing. valueOf is exactly what autoboxing compiles to, and writing it out keeps each boxing point visible, keeps the Object[] passed to format unchanged, and makes the edit a mechanical swap per call. Hashtable-style keys such as xObjects and typeNames compare with equals and hashCode. Integer's versions depend only on the value, so a key boxed at insertion still matches a key boxed at lookup, whatever instance each one is. The cache comment says the same data, rect and color range share one XObject across resource sets, and that guarantee depends on this equality holding. Negative values from RelativeRect.computeHash are fine, because valueOf handles the full int range.

After the swap, the IntBoxing import in this file goes away. LineEndMarkers needs the same treatment with Byte.valueOf for the path table entries and Integer.valueOf for the width calculation. Byte.valueOf returns a Byte where the helper may have returned something else, so I need to check the readers of that reverse table. Other users of the helpers probably exist across the project. A search should find them all before anyone considers deleting the helper classes.

For tests, I want to pin down a few things. buildFontKey must still produce "name-family-fontKind" text with plain decimal numbers. Adding the same image twice through two resource sets must return the same ImageXObject and register it in both dictionaries. getTypeName and getTypePrefix must still return Font/F, Pattern/P, ExtGState/GS and XObject/X for categories 1 to 4. In LineEndMarkers, a 20 x 10 rect with length 1 must still clamp the width index to 0.